Plugin singleTask activities and plugin services are sometimes mapped to the wrong stub, or fail to get one, once some stub slots have been freed or while the table is still nearly empty. A new plugin class should take the lowest free slot and never overwrite a slot another running class holds. This keeps plugin activities and services launching reliably.

The table of running singleTask activities and the table of running plugin services are SparseArrays keyed by slot number. When a class has no slot, each loop walks i from 0 up to its maximum (MAX_SINGLETASK or MAX_PLUGINSERVICE). It checks whether slot i is free and then calls put(i, className). The check uses valueAt(i), which reads the i-th stored entry, not the entry whose key is i. When the keys are not contiguous, the check looks at the wrong slot. For example, if slot 0 has probably been released but slot 1 is still held, valueAt(0) returns slot 1's class, so slot 0 looks taken. The loop can then pick a slot that is already held and overwrite another class's mapping. When i is past the array's size, valueAt may also throw or return stale data, depending on the platform.

The fix is to read with get(i), which looks up by key, the same key that put uses. I'm keeping the null and instanceof checks and the rest of the logic as they are. Both allocators have the same bug, so both need the fix. getSparseArrayIndexOfValue probably has the same key-versus-position mix-up and still needs a look.

A test should cover three cases. First, allocations into an empty table get suffixes 1, 2 and so on. Second, after the first slot is freed while the second is still held, the next class gets suffix 1 and the held class keeps its stub. Third, the same holds for plugin services.